Several app tests each set up a signed-in user the same way. They start the shared local backend, add a user with a fixed password, call the login endpoint through NetworkManager, and hand the result to Session.signIn. This boilerplate is copied into the account tab, download, edit-profile, notification settings and session tests, and some of those tests define their own private helper for it. Test setup should need a single call that signs in a fresh user by email and returns that backend user. Then the tests can change their stored data and check it later.

Today AccountFragmentTest holds its own `LocalBackend.startShared()` field. It calls `backend.addUser("noa@example.com", "Secret123")`, then runs a blocking login through `NetworkManager.rtlConnectNetwork.login(LoginBundle(...))` and casts the result to `ApiResult.Success` before calling `Session.signIn`. DownloadManagerTest and NotificationSettingsTest each keep a private `signIn` helper that does the same thing. EditProfileFragmentTest repeats it inline and later fetches the user back with `backend.user(...)`. SessionTest repeats it too. The duplication means any change to the login flow or the password has to be made in every copy.

I'll use one shared suspend `signIn(email)` in the test host package, next to `runUntil`. It adds the user to the shared backend, logs in, signs the session in, and returns the `LocalBackend.User`. I make it suspend rather than blocking so SessionTest can call it from its existing `runBlocking` body, and the other tests wrap it in `runBlocking`. Returning the user matters. AccountFragmentTest writes `user.subscriptions["c1"]`. NotificationSettingsTest works with the returned user. EditProfileFragmentTest can keep the returned object instead of looking it up again, but that assumes the helper returns the same live backend record that the profile update changes, which I need to confirm. The helper probably starts the shared backend itself, which is why these tests can drop their own `startShared()` field. SessionTest keeps its `LocalBackend` import. Every test's assertions stay exactly the same, so these tests themselves show whether the helper behaves like the old inline code.